LocalCardDbHelper's constructor checks its arguments through q.c0.d.Intrinsics.e, an oddly named helper whose meaning is unclear. The same helper appears across the card and payment view models. Parameter null checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and is consistent everywhere.

Today the LocalCardDbHelper constructor passes "cyvaria-db" and version 21 to SQLiteOpenHelper. It then calls Intrinsics.e on context and localCardService, using the class imported from q.c0.d. The name tells a reader nothing. It also ties this file to a package the other card classes are moving off of, since they are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

I want the same thing here. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The checks keep their order and still run before the field is assigned, so a null argument is still rejected up front and the error still names the parameter. Nothing else in this helper changes. The empty onCreate and onUpgrade stay as they are. A quick check should confirm that passing null for either argument throws and that the message names "context" or "localCardService". I also need to confirm that no remaining reference to q.c0.d in this module is still needed.